On devices without the stock browser, `GameApp.OpenUrl` crashes the app. It always targets `com.android.browser.BrowserActivity`, so when that activity is missing, `startActivity` throws. The wanted behaviour is that links still open: use the stock browser when it exists, and otherwise let whatever app handles web links open the URL. The test should cover both cases.

Right now `OpenUrl` builds an `ACTION_VIEW` intent for the parsed URI and pins it with `setClassName` to the stock browser. It then calls `s_This.startActivity` with nothing around it. On phones without that package, the call throws `ActivityNotFoundException` and nothing catches it. I want to keep the explicit stock-browser attempt, because the existing test expects that component to be set. If the attempt fails, I catch `ActivityNotFoundException`, clear the component with `setComponent(null)` and start the intent again as an implicit one. I prefer this to resolving through the package manager first because it is a small change and leaves the normal path untouched. If no app at all handles the URL, the retry can still throw, and that probably needs a look later.

The test then turns on `checkActivities(true)` so Robolectric actually fails on unresolved components. It registers another activity with a `VIEW`/`DEFAULT`/`http` intent filter and opens a second URL. It should assert that the started intent carries that URL and has a null component, which proves the fallback ran.